Weaving hooks work when the framework runs without a security manager: a hook can rewrite another bundle's class, and the woven class listeners see it transformed and then defined. With the security manager on (mbs.sm=true, mbs.security=jdk12), bundle classes are defined by the security module's class provider instead, and that path does not appear to run the weaving hooks at all. The hooks and listeners should behave the same whether or not security is enabled, and the weaving test should prove it in both setups.

Today DefaultClassProvider runs the weaving hooks inline while it defines a class. When WeavingHooksSupport.anyWeavingHook() is true, it builds a woven class from a copy of the bytes between off and off + len using loader.getWiring(). It then calls the hooks and throws a ClassFormatError ("Weaving of {0} failed") if one fails. Otherwise it defines the woven bytes. Because all of that is private to the default provider, the class provider that the security module uses under a security manager probably never reaches it. Woven classes, and the listener states that follow from them, would then simply not happen there.

I don't want to copy that logic into the security module, since the failure handling and the woven-class bookkeeping belong to the framework. Instead I'll move the inline block into a static DefaultClassProvider.weave(name, bytes, off, len, loader). It returns null when there are no hooks and throws the same ClassFormatError when a hook fails. The default provider then only checks for null before taking the bytes and their length. FwImplAccess, which is already the bridge into framework internals, gets three thin entry points. The first runs the same weave. The second hands back the bytes the hooks left to define. The third tells listeners the class is defined through setDefinedClass, or sets DEFINE_FAILED when the class passed in is null. The security module's class provider still needs to call these around its own define. That work sits in a file I still need to look at. The edge case to watch there is that a define that throws must still report DEFINE_FAILED, so listeners aren't left in a transformed state.

For the test, I'll turn the boot in ResolverWeavingHooksTest into a helper that takes a directory name and extra properties. The plain boot keeps "hooks-test". A second boot uses "hooks-sec-test" with java.security.policy=policy.all, mbs.sm=true and mbs.security=jdk12. The properties get merged through FrameworkBootTest.concat, which probably needs a check that it behaves as expected. The helper writes a policy.all granting AllPermission, so the framework's own class-path classes hold every permission, as they do with its shipped policy.

The weaving test should assert the same output for both runs. That output is "START weave BEGIN END WOVEN 2 WOVEN 4 STARTED" together with "STARTED weave REWOVEN!", which pins down that the hook rewrote the class and that listeners saw it transformed and then defined, under both class providers. Only that one test boots the secured framework, so the resolver-hook tests stay on the plain run.